Many camera adjust panels pass the bare number 8192 into their camera-control constructors to say "don't show-and-tell". The number gives no hint of its meaning and is repeated across dozens of files. Readers should see the intent plainly, and future edits should stay consistent.

In the PulnixTM6710 adjust class, both constructor paths build the component options the same way. When bit 0x40 of options is set, they pass 8192, and they always OR in 0x4000. The first path is PulnixTM6710Control with the rs232 parameters. The second uses the CameraLink serial control. The 8192 means the control panel should suppress its show-and-tell behaviour, which one sibling file hints at with a comment. The same literal sits in nearly every PIXCIDXX adjust class. I'd rather name it once as a constant on CameraControlPanel and refer to it everywhere. A local constant in each file would repeat the problem.

The value itself must not change. The ternary and the OR with 0x4000 stay exactly as they are, so behaviour is identical. I'll leave 0x4000 alone for now. The sibling files that use 16384 for the SV flag also stay as they are, because naming those is a separate decision.

All the listed adjust classes need the same edit. I should grep for any remaining 8192 passed as component options. A useful check is that the constant equals 8192, so no panel's behaviour shifts.